The online-module tests are flaky. Several of them read a page's texts right after one idle pass, or after a fixed 400 ms sleep. The modules answer over HTTP, and when that answer comes in later the assertions fail. The tests also leak state. The app's database is a singleton, so tracks, artists and stations added by one test are still there in the next one and can change what a later test sees. The tests should wait for the content they check, within a bounded time, and each test should start with an empty library.

Today the search test sets the field text, sleeps 400 ms, calls AppHost.idle() once, and then reads page 0 through page(). The online-tab loop, the discovery test, the channel detail check, the artists tab test and the featured playlists test all do one idle pass, or none at all, before they read the texts. These pages are filled by modules that answer over HTTP. That answer can arrive after the single idle pass, and then the list is still empty or stale when the assertion runs. A fixed sleep only guesses at the timing. It is slow when it is too long and it fails when it is too short.

I want a small helper, pageShowing(activity, i, text). It reads the page, and while the expected text is missing it calls AppHost.idle() and reads again, up to 40 rounds. The doc comment says this is about 10 s in total. That figure relies on how long each AppHost.idle() call takes, which I should confirm. The helper returns whatever it last saw and never throws. The existing assertTrue calls, which print the list, stay the place where a failure is reported, so the messages stay useful. I prefer this to a longer sleep or to several idle calls in a row, because it finishes as soon as the content is there and still has a ceiling.

Each call site needs a text that proves the load has finished. In the search test I use "Around the World", the expected hit. In the online tabs loop I use search1[2], the positive expectation. Discovery waits on "1901", the trending track. The channel detail waits on "Eple". The artists tab waits on "Royksopp". The featured playlists test waits on "50 tracks", which is presumably a line the header shows once the server's lists have arrived. I still need to check that this text really appears there.

There is one edge case. Waiting only on the positive text does not guarantee that the negative checks are settled. The library search could briefly show a partial result that holds both the expected and the excluded item. That is the same race as before, and those negative conditions are still asserted afterwards, so I accept the risk. The redundant AppHost.idle() calls before the reads go away, because the helper now does the idling.

The second problem is isolation. The database is a singleton, so tracks added with MainRepository.Artists.addToLibrary in one test survive into the others. That could put "Phoenix" into the artists tab, or extra entries into the library search. An @After method will clear Tracks, Track_metadata, Artists, Artist_metadata and Stations through LightDB's deleteAll().executeBlocking(app()). This needs the org.junit.After import. I should check whether other tables, such as playlists, also get written by these tests and need clearing as well.

No production code changes. The tests themselves pin the behaviour down. Each one should pass regardless of run order and regardless of how late the HTTP answer arrives within the bound. Each should still fail with the shown list when the expected content never appears.